In the settings list, a toggle switch row sometimes stops responding to taps. This tends to happen after scrolling, when a row view that was last used as a plain arrow row gets reused for a switch. Every switch row should respond to taps, whatever its view was used for before.

SettingAdapter reuses row views through a Holder. In the non-switch branch, getView calls setEnabled(false) on item_my_person_setting_enter and shows right_arrow. The switch branch sets the switch_on or switch_off image and attaches an OnClickListener, but it never sets the enabled state. A recycled view that was disabled as an arrow row therefore keeps that state, and its click listener never fires. The existing comment already names this problem. The fix is to call setEnabled(true) in the switch branch before the listener is attached, so each branch fully sets the state it depends on.

I considered skipping the disable in the arrow branch, but that would make the arrow clickable again. I still need to check whether a listener left on a recycled arrow row matters. It is probably harmless while that row is disabled. The comment needs rewording to match. A test should bind an arrow row, rebind the same view as a switch, then click it and confirm that the toggle handler runs.